The date helper class keeps a single shared SimpleDateFormat per pattern in static fields, and every formatting and parsing helper uses those shared instances. SimpleDateFormat is not thread-safe, so when several request threads format or parse dates at once, results can come back corrupted, parses can fail with odd exceptions, or wrong dates can be produced silently. These helpers are called from concurrent code, so this matters. The helpers should behave correctly under concurrent use, with the same patterns and the same public method signatures and results as today.

Right now the class declares nine static SimpleDateFormat fields: simpleDateMonthFormatFolder, simpleDateTimeFormatFolder, simpleDateFormatFolder, simpleDateFormatFolder2, simpleDateFormatYYYYMMDD, simpleDateFormatYYYYMM, simpleDateFormat, simpleDateFormat2 and simpleDateFormat3. Methods like dateToStringYYYYMMDD, stringToDate, stringToDate1 through stringToDate3, isUnderlineDate and the current*Folder helpers call format or parse on them directly. Each one is a single instance shared by every thread in the JVM.

The cause of the trouble is that SimpleDateFormat keeps mutable state internally, chiefly its Calendar, and format and parse both write to it. Two threads in parse at the same moment can overwrite each other's fields. That gives NumberFormatException, ArrayIndexOutOfBoundsException, or a date that looks valid but is wrong. The format paths other than the current*Folder helpers catch Exception and log "cannot be format". The stringToDate variants also catch Exception, log the same message and return null. isUnderlineDate only catches ParseException. So a race can be hidden as a logged failure, a null, or a wrong value, and in isUnderlineDate it can surface as an unexpected runtime exception.

I could wrap every call in synchronized blocks, but that serializes all date handling on one lock per pattern. I could create a new SimpleDateFormat on each call, but that allocates on every use and makes the call sites noisy. I could move to java.time's DateTimeFormatter, which is immutable, but these methods take and return java.util.Date, so that would mean conversions in each method. The smallest change is to wrap each field in a ThreadLocal built with ThreadLocal.withInitial, using the same pattern string, and to call .get() at every use. Each thread then gets its own instance, created lazily once, and the field names stay the same.

I have to update every reference, including any not listed above. simpleDateFormatYYYYMM is declared, and I need to search the rest of the class for it and for any other field that might still call format or parse without .get(). Those calls would fail to compile once the type changes, so the compiler will point them out. The fields are private, so no other class should reference them directly. isUnderlineDate parses the same string twice with simpleDateFormatYYYYMMDD. That is redundant but harmless, and I'll keep the same behavior and just route both calls through .get(). Lenient parsing and default timezone and locale stay as they were, because each thread-local instance is built from the same constructor.

One edge case is thread pools. ThreadLocal values live as long as the worker thread, but a handful of small formatters per thread costs little, and nothing in this class sets a per-call timezone or leniency that could leak between uses. If some other code does change those settings, that would need a look, but the fields are private, so probably nothing does.

A test should run many threads at once, each formatting and parsing distinct known dates through dateToStringYYYYMMDD, stringToDate and the other helpers. It should check that every round trip returns the exact expected value and that nothing logs a failure. It should also check single-threaded outputs for each pattern so results stay identical, and that isUnderlineDate still returns true for a valid yyyy-MM-dd string and false for garbage.